The participant detail screen builds its full-width rows (username, mobile, last visit, and the contact status area) through a sizing helper with an unclear `$default`-suffixed name. Other screens use similarly odd names for height and size. This makes the layout code hard to read and search, and it ties the code to an awkward entry point instead of the normal one. I want every full-width, height and size modifier here, and in the related screens, to use the ordinary sizing calls. The rows must keep laying out exactly as they do now.

Today `ChatParticipantDetailComponentKt` builds four modifiers with `SizeKt.fillMaxWidth$default(Modifier.Companion)`. The username row builds one before it reads `R.string.username`, and the mobile row builds one before it reads `R.string.mobile_str`. The last-visit `ChatUserInfoItem` takes one directly, with the titleLarge style. The contact status block, which is skipped when `hideContactStatus` is true, uses one as the base of its nested `PaddingKt.padding` chain. The intent in every case is simply "fill the available width". The `$default` name is unclear and doesn't say that. It also sits apart from the plain `SizeKt.fillMaxWidth` spelling that anyone searching for width behaviour would look for.

The fix is to call `SizeKt.fillMaxWidth(Modifier.Companion)` at those four places. The same cleanup applies elsewhere. `AssuranceContractOfferListKt`, `GalleryAttachmentWidgetKt` and `OffersItemContent` have the same `fillMaxWidth$default` calls, and they also use `height_3ABfNKs` and `size_3ABfNKs`, which become `height` and `size` with the same Dp arguments. I need to confirm that the plain one-argument `fillMaxWidth` is available on `SizeKt` and that it defaults to a full fraction. If it needed an explicit fraction, I would have to pass one. Probably it doesn't, since the intent in all these places is full width.

The code suggests a broader sweep, but I'm keeping this one narrow. The nested `PaddingKt.padding` calls still pass trailing integers such as `2` and `1`, and in another file `BackgroundKt.background_bw27NRU$default` is still used. Those calls carry extra arguments whose meaning I would need to check one by one, and rewriting them risks changing which sides get padding. This change touches only the bare sizing calls, where the argument lists stay the same apart from the name. The group keys (`312590600`, `313070356`, `-1610495143`, `313853230`), the `dirty` mask checks such as `(dirty & 3670016) == 1048576`, and the `$changed` values passed to `ChatUserInfoItem` all stay as they are. The modifiers are still built from constants, so the stability hints those values encode should still hold.

The edge cases follow the branches that already exist. The username and mobile rows only appear when their strings are non-null and non-empty. The last-visit row only takes its titleLarge branch on one side of its condition. The contact status row needs `hideContactStatus` to be false. Each branch must still produce the same full-width modifier, so the rename has to be applied in every branch and not just the first one.

A test should render the participant detail with a username, a mobile number, a last-visit value, and contact status shown. It should check that each row spans the parent's width and that the contact status area keeps its 16dp horizontal and 8dp vertical inset. A second case with empty username and mobile, and with `hideContactStatus` set, should confirm those rows are still left out. For the offer list and gallery screens, checks should cover the 50dp header height, the 8dp spacer, and the 50dp and 28dp icon sizes.